In the background adapter's getView, the ImageView is declared on one line and assigned on the next, and this appears twice. It reads clumsily. The goal is a tidier declaration with identical behaviour: each grid cell still shows the drawable for its position.

Right now getView inflates R.layout.item_bg when convertView is null. In both branches it then declares an ImageView, assigns it from findViewById(R.id.imv_bg) on a separate line, and sets the image resource from backgrounds.get(position), cast to Integer. The split declaration adds nothing because the variable is assigned right away. I'll fold each pair into a single declaration with an initializer and leave the rest unchanged.

The two branches still duplicate the lookup. Hoisting it out of the if/else would be the bigger cleanup, but I'm keeping this change to the declaration only, so the control flow stays as it is. In the click listener I'm also dropping the explicit intValue() and letting the Integer auto-unbox into putInt. That is the same style of tidy-up, and it could throw on a null element just as before. A test only needs to confirm that each position still shows its matching background and that recycled views are updated correctly.